The customer repository's two write paths, deleting a customer by id and setting a customer's flag by id, still go through a customer DAO type, an accessor and a statement helper with unclear names (`s_2`, `DaoHelper`, `a()`, `d()`). Meanwhile the local data source and the sync code have moved to the shared `dao.CustomerDao` obtained from `getDeviceDao()`. These two methods should use that same DAO and the normal Room shared-statement API. The customer layer should then build and read consistently, with both operations behaving exactly as they do now.

Today `deleteById` and `updateFlagById` fetch the DAO through `customerDataSource.databaseManager.customerDao()`, typed as `app.database.customer.CustomerDao`. They assign the DAO's statement field to an `s_2` variable through a cast to `DaoHelper`, then call `a()` to get a `SupportSQLiteStatement` and `d(...)` to hand it back. The casts and imports don't obviously line up with one another. The local data source now types `getDeviceDao()` as `dao.CustomerDao`, so these two methods are probably the remaining spots pointing at types the rest of the layer no longer uses.

The natural fix is to follow what the other callers already do. I'll fetch the DAO with `getDeviceDao()`, type it as `dao.CustomerDao`, and treat `deleteByIdStatement` and `updateFlagByIdStatement` as Room's `SharedSQLiteStatement`, with `acquire()` and `release()`. I could instead keep a `customerDao()` accessor or keep the helper cast. But that would keep two names for one DAO and hide the real contract, which is that Room's shared statement must be released after every acquire. I still need to confirm that the new `CustomerDao` exposes `database` and both statement fields with those types.

The control flow stays the same. `assertNotSuspendingTransaction` runs first, then the statement is acquired and bound. The update method binds the flag as 1 or 0 at index 1 and the id at index 2. The delete method binds the id at index 1. The transaction runs inside try, and release sits in the outer finally. That last part matters most. If the write or the transaction throws, the shared statement must still be released, or later calls could not reuse it and would each compile a new statement. I'll keep the comment about that finally and change it to name `release`.

The sync task reads `customerRepository.customerDataSource`, which matches the field this class already uses, so those callers fit. A test should pin down three things. Deleting by id removes only that row. Setting the flag stores 1 for true and 0 for false for the given id. After a forced failure inside the write, a second call on the same repository still succeeds, which shows the statement was released.